When a BBSBaseFragment's view is recreated and reused, detaching it from its old parent also wipes out every sibling view in that parent. Other content sharing the container can vanish unexpectedly. Only the fragment's own view should leave the old parent.

In onCreateView, mView is built once and cached. If it already exists, the code looks up its current parent and calls removeAllViewsInLayout on it, so the cached view can be attached again without the "already has a parent" failure. That call is far too broad. It strips every child from the old parent, and it also skips the usual layout request. Any sibling views, perhaps belonging to other fragments or to the surrounding layout, disappear without warning.

I want to call parent.removeView(mView) instead. It detaches exactly this view and triggers the normal requestLayout and invalidate on the parent. The null check on the parent stays, and so does the early return when container is null. I also need to correct the comment that says every child is cleared. A test should put mView in a parent alongside a sibling, then run onCreateView again. It should confirm that mView comes back with no parent and that the sibling is still attached.